When one thread calls TaskExecutor.shutdown() while another is submitting work through executeTask or one of the submitTask overloads, the submitter can crash or lose its task. Submitting and shutting down should be safe to call from any thread at the same time, so that a task submitted after shutdown simply runs on a freshly created pool.

Each submit path calls ensureThreadPoolExecutor() and then reads sThreadPoolExecutor. shutdown() calls shutdown() on that pool and then sets the field to null. Nothing orders these steps across threads. A submitter can pass the ensure check, then shutdown nulls the field, and the submitter's next read throws a NullPointerException. It can also read the old pool after shutdown() was called on it and get a rejection. Making the field volatile, or copying it into a local, would not close the second case. So I make executeTask, both submitTask overloads and shutdown static synchronized on the class. Check-then-submit and shutdown-then-clear then each happen as one step under the class lock. Holding the lock only covers handing the task to the pool, not running it.

I still need to check whether ensureThreadPoolExecutor is itself synchronized. If it is, the class lock is reentrant, so nesting it is harmless. I also need to check the scheduling and main-handler methods between these, since shutdown may touch the scheduler field as well. A test should run shutdown() in a loop against concurrent executeTask and submitTask calls and assert that no NullPointerException or rejection occurs. It should also assert that a submit after shutdown still runs its task.